Serializing a ChangeSet to XML fails with a NullPointerException when IsContractorApproveNeeded or IsStaffApproveNeeded has never been set. An unset flag should be written as "false" so the change set still serializes and callers don't have to pre-fill these flags.

In fillXML the two approval flags go through a ternary, `_IsContractorApproveNeeded ? "true" : "false"`. The NullPointerException on an unset flag means these fields are probably boxed Booleans, so a null gets auto-unboxed and throws. Comment, Field, NewValue and OldValue go through String.valueOf, which tolerates null, so those don't break. I want to confirm the declared field types before editing.

I'll use Boolean.TRUE.equals(field) as the condition. It gives "true" only when the value is TRUE and "false" for both FALSE and null, and it never unboxes. I could switch to String.valueOf like the neighbouring fields, but that would write "null", which is probably not a valid xs:boolean for the service. I could also omit the element when the flag is null, as is done for Service and User, but the element may be required, and writing false is the harmless default. A test should serialize a ChangeSet with both flags null and expect "false" for each, and also check that TRUE and FALSE still come out unchanged.